The bind-card apply-confirm screen relies on fragment-manager calls with single-letter names whose meaning is unclear, and on toast and string helpers that do not match what the other payment screens use. It should use the standard support FragmentManager operations so that the intent is readable and verifiable. It should also share the toast and resource-string helpers used elsewhere. The behaviour must stay the same: a restored captcha fragment is reused, validation shows one short toast per failure, and after a successful binding the user returns to an existing target screen instead of getting a duplicate.

Today the captcha setup calls `fragmentManager.a(id)` to look up a fragment already in the container. If none is found, it chains `.a().b(id, captchaFragment).a()` to insert a new one. After a successful binding, `fm.b(targetName)` decides whether a new target fragment has to be created. The comments next to these calls are the only sign of intent. The lookup "reuses a captcha fragment already restored in the container", and the target is created "only when the activity's manager call on the target class name returns false". The toasts go through `ToastUtils.showToast`, with the validation text from `getResString`. Sibling screens such as `VerifyBigMoneySmsFragment` and `VerifySmsFragment` use `getString2`, so this screen is the odd one out.

I'm mapping each unclear call to the support-library method its comment describes. The lookup becomes `findFragmentById`. The insert becomes `beginTransaction().replace(...).commit()`. The target check becomes `popBackStackImmediate(targetName, 0)`. With flag 0, that pops back to the named entry and leaves the entry itself on the stack, which matches "show the existing target". When no entry has that name, it returns false and the existing reflection path creates the fragment. I could add `add` instead of `replace`, or use the inclusive pop flag, but both would change behaviour. `replace` into an empty container has the same effect as `add`. The inclusive flag would remove the very screen we want to land on.

For the toasts I'm switching the two validation messages and the "绑卡成功" toast to `showShortToast`, with strings from `getString2`. The `getString2` part matches `VerifyBigMoneySmsFragment` and `VerifySmsFragment`. The `maskPhone` tip text also moves to `getString2`. The same substitutions belong in `BindCardSetPasswordFragment` and `BindCardApplyFragment`, the first of which shares the same captcha-container and back-stack pattern. The other files touched alongside this one should be checked for leftover uses of the old names.

A test should pin down four things. First, recreating the screen with a captcha fragment already in the container must not add a second one. Second, a fresh screen must get exactly one `PactCaptchaFragment`. Third, an empty code and a non-six-digit code must each produce their own short toast. Fourth, on success, the screen must return to a matching target fragment already on the back stack. It must go through the reflection path only when no entry with that class name exists.